The activity injection listener still implements an interface named c.b_2 and overrides a(Context). It calls activity.f(). Neither says what it is. The project is moving to the real AndroidX and Hilt names, so the listener should use the context-available callback and generated-component accessor by their real names.

Today MainActivityContextListener implements c.b_2 and overrides a(Context). When that runs, it flips activity.injected once. It then casts activity.f() to MainActivityInjector and calls injectMainActivity with the activity cast to MainActivity. BaseActivity is being renamed at the same time. It will extend AppCompatActivity, f() becomes generatedComponent(), and the constructor registers this listener through addOnContextAvailableListener. Once that lands, the listener has to implement OnContextAvailableListener and override onContextAvailable, or registration won't compile. It also has to call generatedComponent().

I'm only changing names. The one-shot injected flag stays as it is, and so does the cast to MainActivity, so repeated context callbacks still do nothing. I won't restructure the logic while the renames are in flight. A test should check that a second onContextAvailable call does not inject again, and that injection reaches the component returned by generatedComponent(). Any other implementers of the old interface probably need the same rename and are worth a look.